On the create-channel form, picking a game loads that game's candidate icons and shows one in the icon slot. If I then pick a different game and its icon request fails, the slot still shows the icon of the game I picked before. It looks as if the new channel will get another game's icon, although no icon is actually selected. When the icons for a newly picked game do not arrive, the icon slot should be empty, not left showing a leftover image. A regression test should cover this.

In `CreateChannelActivity`, `clearSelectedIcon()` only sets `selectedIcon` to null. The image view for the icon, `iconView`, keeps whatever URL it was last given. Picking a game probably clears the selection and then asks for candidate icons again, so a successful reply hides the problem by setting a new image. When that request fails, nothing touches the view again. The form then holds no selected icon while still showing the previous game's picture. The view and the field disagree, and the user sees the wrong one.

The fix I want is the smallest one that keeps the two in step. I'll call `iconView.setAsyncImageUrl(null)` inside `clearSelectedIcon()`, right next to clearing `selectedIcon`. Then every place that drops the selection also drops the picture. I could instead blank the view in the failure path of the candidate-icon request. That only covers one way of failing, and it leaves the old picture showing while the new request is still in flight. Clearing at the point where the selection is forgotten is more honest about the form's state.

Two things need a look before I rely on this. First, `ChannelIconImageView` must accept a null URL without complaint, and `getAsyncImageUrl()` should then report null. The test will assert exactly that. Second, any other callers of `clearSelectedIcon()` will now blank the view as well. I expect that is what they want, but I should read each call site to make sure none of them clears the field and then expects the old image to stay on screen.

The test goes in `CreateChannelManagerTest`, next to the existing request tests that use the `WnsTestServer`. I'll register command 2002 to return a `TGetPindaoCandidateIconRsp` holding one icon URL. Then I start the form through `CreateChannelActivity.start` from a plain host activity and lay out its decor view at 480 by 800 so taps can land. To pick a game, a helper taps the game row (`R.id.nd`) with `Finger`, takes the picker intent the form started for a result, and hands back a `SimpleGameInfo` under the `_simple_game_info_` extra. It calls `Finger.forgetTheLastTap()` afterwards so the next tap is not treated as a repeat.

The test first picks game 7. It idles the main looper until `hasNoIcon()` turns false, with a deadline of 30 seconds. Then it asserts that the view at `R.id.ng` shows the registered URL, which proves the first load really happened. Next it makes the server refuse 2002 with code 105 and picks game 8. After a 500 ms wait and an idle, it asserts that `hasNoIcon()` is true and that the view's URL is null.

Checking both the form state and the view's URL is the point of the test. Without this fix, the form state would already report no icon and only the view would be wrong. So the URL assertion is the one that should fail today and pass once the view is cleared together with the selection.